The startup integration test only checks the menus and the File Explorer, then shuts the workbench down directly, so it says nothing about two things users hit every day. It should also confirm that Seq Browser opens the Sequence Editor, and that closing the main window with an edited Multi-FASTA Manager open quits the application without a save prompt. A prompt there would leave the app hanging on exit, and the test should catch that as a failure.

Right now the test starts the application, checks the menu titles and the FileExplorer view, and then calls close on the workbench through the ui helper. After that it joins the application thread for up to 60000 ms and fails if the workspace log has any severity-4 entry. Calling close on the workbench skips the path a user takes when clicking the window's close button, so dirty-editor handling never runs. The join is never checked either, so a hang would go unnoticed. I also want to cover the Sequence Editor: TimeEditor now adds a page part listener that switches the workbench key filter, and removes it in dispose. Opening the editor and then closing the window runs both of those, and any error lands in the log the test already reads. I run TimeSeqBrowserOpenAction through the app bundle's class loader, because the test reaches the application reflectively, and assert that the active editor's title is "Sequence Editor".

For the close path, I write a small FASTA file under target/rcp and open it with WorkspaceUtils.openEditor using a DBManagerEditorInput. I mark the editor modified and then close the window's shell. I queue the close with asyncExec rather than the synchronous ui helper, since closing tears down the display that helper would wait on. If a save dialog appeared, it would block the exit, the join would time out, and a new assertFalse on isAlive turns that into a clear failure. I still need to confirm that the editor exposes setModified and that it really closes without prompting when modified. I also need to check that File, Files, Bundle and the bundle helper are already available to the test.